Several coroutine scopes, including the one in JourneyDeeplinkHandlerImpl, build their context from an unclearly named dispatcher field, `Y_2.c`. Readers cannot tell which thread the work runs on. Each scope should name the IO dispatcher it means to use directly, so the code is readable and easier to keep up.

JourneyDeeplinkHandlerImpl creates its scope from `Y_2.c` plus `E0.d_2.b()`. The name `Y_2.c` is unclear and hides which dispatcher is meant. Elsewhere the codebase already refers to `Dispatchers.getIO()` directly, for example in MatomoTracker, so I will reference the IO dispatcher explicitly here. I am inferring that `Y_2.c` is the IO dispatcher. I should check that before replacing it so I do not change the thread any work runs on. The second element, `E0.d_2.b()`, is just as unclear, but I leave it as it is in this pass.

The same pattern appears in several other places: TicketsDeeplinkHandlerImpl, SyveviaNavigationHandler2, SyveviaNavigator, and the view-model launches in the plan, ticket-history and in-app-update code. I will update all of them together, and the `xc.Y_2` import goes away in each file that imports it. With plus, the right-hand element wins for the same key. If `E0.d_2.b()` is itself a dispatcher, it still overrides IO, and that stays the same. A test should confirm that the handlers still navigate after a deeplink is handled.